BaseActivity still asks AppStatusTracker whether the app is in the foreground before it reports leaving the app through TongjiTask with OUT_APP. The application now sets up AppListener at startup instead. The out-of-app report has to rely on that same tracker so it stays accurate.

In BaseActivity, a delayed Runnable asks AppStatusTracker.getInstance().isForground(). When that returns false, it sets isBackGround and sends TongjiTask(...).request(OUT_APP). HzApplication.onCreate now calls AppListener.init(this) and never mentions AppStatusTracker. If AppStatusTracker is no longer registered for activity lifecycle callbacks, its state probably never changes. Then the OUT_APP report either fires at the wrong time or never fires. The check should use the tracker that is actually initialized.

The fix is to swap the import and the call over to AppListener.getInstance().isForground(), keeping the same method name and the same negated condition. The rest of the Runnable does not change. I still need to confirm that AppListener exposes getInstance() and isForground() with the same meaning. I should also look for any other callers of AppStatusTracker. A test should check that sending the app to the background causes one OUT_APP request, and that staying in the foreground causes none.